The method that gathers all purchases by querying in-app products and then subscriptions uses the callback parameter names `r1` and `r2`. These names say nothing about which query each result belongs to, so the nested callbacks are easy to misread. I want the names to say which product type each result comes from. Behaviour must stay exactly the same.

The current method builds a shared `all` list. It calls `mClient.queryPurchasesAsync` for `BillingClient.ProductType.INAPP`, and if that result is OK it adds the in-app purchases and issues a second query for `SUBS`. In each callback a non-OK response code leads to `listener.onFail(error(...))` and a return. The billing result parameters are called `r1` and `r2`, while the lists are already called `inApp` and `subs`. That mismatch is the readability problem. In the inner lambda both results are in scope, so passing the wrong one to `error` would compile without complaint.

I am renaming them `inAppResult` and `subsResult` to match the list names. A wider restructure of the nested callbacks would be a separate decision, and this is purely a naming cleanup. The lambda parameters are local, so nothing outside the method depends on these names. Because there is no functional change, no new test is strictly needed. If tests already exist, they should still show that an in-app failure reports that result without running the subscription query, and that a subscription failure reports the subscription result.